Screens that implement BaseActivity2 can hide the soft keyboard, but they have no shared way to open it for a field. Each screen that wants to put the cursor in a text field and bring up the keyboard has to repeat the InputMethodManager boilerplate. A matching show helper is wanted.

BaseActivity2 is an interface whose default methods hide the soft keyboard through InputMethodManager.hideSoftInputFromWindow and tell whether a touch fell outside the focused text field. There is no counterpart for opening the keyboard, so any screen that wants it has to fetch the input method service itself. I'll add a default showKeyboard(View) next to the hide method, built the same way: get the InputMethodManager from the view's context and guard against it being null.

A null view simply returns. The method first calls requestFocus, since showSoftInput generally only works for the view that holds focus, and then asks for SHOW_IMPLICIT, the lighter request that pairs with the HIDE_NOT_ALWAYS flag the hide helper uses. One caveat is timing: if it is called before the view is attached or laid out, the keyboard may not appear, so callers may need to post the call. The class comment should now mention showing as well as hiding. A test should check that a null view is a no-op and that a real view gains focus before showSoftInput is called.